The "like us" button on the main screen sends users to Facebook, but we want it to open the app's Play Store page so they can rate it. If no store app is installed, it should open the web store page instead of crashing.

Today the likeUS click in MainActivity calls ShareLib.LikeUsFacebook. The only code that opens the Play Store listing lives inside AdsHelper.initAds, which serves a pending rate-us request. It builds a market://details?id= intent for the package name and adds FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it falls back to the https Play Store details page. I don't want a second copy of that logic, so I'll move it into ShareLib as a static helper that takes a Context. The new-task flag stays on both intents, because callers may pass a non-activity context. After that, initAds and the likeUS click can both call the helper.

With the helper in place, AdsHelper no longer needs its Intent, Uri and ActivityNotFoundException imports. ShareLib must import ActivityNotFoundException and Uri if it doesn't already, which still needs a look. The fallback intent has no guard of its own, so a device with no browser would still throw. A Robolectric test should check that the started intent carries the market URI with the package name. It should also check that the https URI is used when the first start throws.